Two of the Mine screens misbehave when things go wrong. On the message management screen, if the next page of messages fails to load (for example the network drops while scrolling), scrolling to the end again never fetches it, so the remaining messages are unreachable until the screen is reopened. On the favourites screen, when the account is logged in on another phone, the "account logged in on another device" toast appears but the loading dialog keeps spinning over the screen. Both screens should recover: retry the missed page on the next scroll to the end, and close the dialog when the session ends.

The message list loads in pages; with sixteen messages on one of putong's supply postings, the first page holds 15. After a failed next-page request, another scroll to the end asks for nothing more. This is probably because the list's paging state (a page counter or a loading flag) moves on or stays set when the request errors. On the favourites screen, the session-replaced response is probably caught by `ReqestUrl.rebacRequestJson` returning null, and the path that dismisses the `ProgressDialog` is skipped. Both screen fixes need a look in their activities. In this test class I pin the behaviour the user sees, not the internals.

For J47 I seed the messages by posting to `ReqestUrl.LiuYAN_URL` through the shared `post` helper, which acts as another phone. I open the message management screen, check that 15 rows show, stop the server and scroll to the end so the page request fails. Then I restart it and scroll again, expecting 16. Restarting the server probably resets its data, so I post the messages again before the retry. `scrollToEnd` first scrolls back a little so the scroll listener fires again even when the list already sits at its end. Without that, the second scroll would prove nothing.

For J48 I log in as vipuser and then post a login for the same user directly to `ReqestUrl.Login`. That replaces the session the app holds, the way a second phone would. Opening `MyCollectionActivity` must show the "您的账号在其他设备登录！" toast, and `dialog(ProgressDialog.class)` must be null. The toast check makes sure the session really was replaced, so the null dialog is not a false pass. The new imports are `ProgressDialog`, `ReqestUrl`, `IOException` and `assertNull`.